Several SDK method names are misspelled or unclear: the anti-addiction check is called `checkFangcenmi`, and there are `setUserNontchArea`, `setOnLeftCliListener`, `isLanscape` and `logout2`. Callers and maintainers have trouble finding and reading these. Give them correct, descriptive names without changing behaviour.

In `RealnameView`, a successful real-name verification (`ret` equal to 0) marks the cached user with `setIs_idauth(1)`, logs the success, and then calls `SdkCore.get().checkFangcenmi()`. When verification fails, the view only logs the `msg`. The method name is a romanized phrase, so anyone who doesn't know it won't see that it is the anti-addiction check. It belongs with a wider cleanup that also fixes `setUserNontchArea`, the `setOn…CliListener` setters on `CommonDialog`, `DeviceUtil.isLanscape` and `LoginHandler.logout2`.

I'll rename the method to `checkAntiAddiction` and update the comment above the call so it uses the same name. The ordering stays exactly as it is: the auth flag is set first, then the check runs. The failure path, which keeps the form open with no message, is left alone. This is a pure rename, so the main risk is a call site I miss. I still need to grep the whole project for the old names, including any reflective or platform-module callers, before declaring the rename finished. A compile pass is the real test. Beyond that, a quick check that success still sets `is_idauth` and then triggers the anti-addiction flow is enough.